The test class for ActMain polls the backend for a given tab count in more than one place, each time with its own inline anonymous Callable. One test spells out that polling a second time to wait for 7 tabs after refreshing sections. Tidy this so tab-count waits are written once and are easier to read and maintain.

Right now startMain builds ActMain through Robolectric and then calls Backend.waitFor with an anonymous Callable. Later, the test that first checks the "Cached" title restarts the Backend and calls getSections on the FragStorefrontTabs found under the "tabs" tag. It then builds its own Callable that returns whether tabLayout().getTabCount() == 7. The two blocks repeat the same polling pattern, which is noise, and any change to how we wait would have to be made twice.

I'll pull the polling out of startMain into a separate helper that takes the expected count, and have both startMain and that test call it. The helper needs the final parameter because the anonymous Callable captures it, so startMain no longer needs final on its own parameter. I'm leaving the surrounding flow alone, including the assertions on "Cached" and then "News". Nothing outside this class changes, and the existing tests should still pass because the behaviour is the same.